The battery statistics object only carries current state, health state, model number and power source type. The reader reports much more about its battery, such as time to full charge, serial number, remaining and design capacity, cycle count, current, charging status, manufacture date and battery ID. None of this reaches the API today. These values should be recorded on the statistics object when a battery report is handled.

Right now BatteryStatistics holds four string fields with getters and setters: currentState, healthState, modelNumber and powerSourceType. Whatever parses the battery reply has nowhere to put the rest of what the reader reports, so those values are dropped. I'm adding twelve fields in the same style. Two are strings, manufactureDate and batteryId. The rest are ints: timeToFullCharge, status, serialNumber, remainingCapacity, health, designCapacity, cycleCount, current, charging and chargeStatus. Each gets a plain setter next to the existing ones. This matches the other model classes changing alongside, such as WifiScanData, which gains protocol and level setters and no getters.

The int typing is the part that needs care. A serial number or a negative current may not fit an int or parse cleanly, so the code that fills these fields probably has to guard its conversions. That code still needs a look. For now nothing reads the new fields; consumers can only use them once getters exist. I'm adding only setters to keep this step small. A test should build a BatteryStatistics, call each new setter, and confirm that the existing four properties keep their getter and setter behaviour. Once the parser writes the new values, a test should feed it a sample battery reply and check that each value lands in the right field.